The EngineData classes write every null with a cast to the target type: in field initializers, in reset(), and in the arguments passed when building the engine signature, for example (String) null and (NewType) null. The casts add nothing and clutter the code. Code-quality tools probably flag them as unnecessary. I want plain null everywhere, with behaviour exactly as it is now.

In this EngineData, weatherAdvice and weather start out as (String) null and (NewType) null. reset() assigns the same cast nulls before setting super.allowUpdate to true. initSignature() passes (String) null twice to each EngineSignatureImpl.ParameterImpl it builds. For the fields and for reset() the cast does nothing, because the declared type of the target already fixes what null means. A bare null is the same value and reads more clearly. The other EngineData, with dailyAdvice, name and weatherAdvice, follows the same pattern and should be cleaned up in the same pass so the two classes stay consistent.

The one case where a cast can matter is the ParameterImpl constructor call. If ParameterImpl had overloads that differ in the types of those two argument positions, a bare null would make the call ambiguous and stop compiling. I still need to check its constructors before dropping those casts. If there is more than one candidate, I would keep the casts there. A test should pin down that nothing changes: reset() still leaves both parameters null and allowUpdate true, and the signature still lists weather as "NewType" and weatherAdvice as "java.lang.String", both INOUT, with null for the two optional values.